The display helpers on our entities (creation time text, share image, content preview, identity labels, "is myself") are written as Java-style getter functions, and CollectionEntity's selection flag is named inconsistently with other boolean state. Kotlin callers have to call them as methods. They should read as ordinary Kotlin properties, with every caller updated, and what they display should not change.

CollectionEntity exposes getCreateTimeShow(), getShareImg() and getContentShow() as functions. The same pattern appears in PostEntity, AnswerCommentEntity, UserAnswerEntity and UserInfoEntity. The bodies are pure computations over existing fields: the DateFormatUtils.formateTimeString call, the videoPreview/coverImg/images/portrait fallback inside a try that yields "", and the Html.fromHtml cleanup. So I turn each one into a val with a custom getter. The body stays as it is and is recomputed on every access, with nothing cached. The JVM getter names stay getCreateTimeShow(), getShareImg() and so on, and isMyself keeps isMyself(). Java or binding-expression callers should keep resolving, but that still needs a look. Kotlin call sites must drop the parentheses. Renaming selected to isSelected gives the JVM pair isSelected()/setSelected(). Kotlin code that uses .selected, named constructor arguments, or copy(selected = …) on this data class has to move to isSelected. Those call sites need a project-wide search.

These getters live in the class body, not the primary constructor, so equals and hashCode are unaffected. The selection flag is different: it is a constructor parameter, and it stays one. A test can pin down that createTimeShow still goes through formateTimeString with relative set to false. It can also pin down that shareImg prefers videoPreview, then the first coverImg entry, and falls back to "".